LiveFragment carries dead code that confuses anyone reading it. The static block loads the "native-lib" library twice, a Handler is created and never used, and a bare getActivity() call discards its result. The leftovers should go so the fragment reads clearly, with no change in behaviour.

In LiveFragment, the static initializer calls System.loadLibrary("native-lib") twice in a row. The second call does nothing useful, since loading the same library again in one class loader is a no-op, so one call is enough. Inside the batsman polling code, a Handler is built right after batsman1id is read and is never referenced. Further down, after the click listener is attached, a bare getActivity() call throws its result away. Neither has any side effect the code depends on. The real null check on getActivity() wraps the Glide load and stays as it is.

This is cleanup with no behaviour change. That fits the sibling files, which drop unused locals and temporary aliases in the same way. I considered keeping the Handler in case posting was intended, but nothing posts to it. A test only needs to confirm that the library still loads and the live batsman rows still render and respond to taps as before.